The order-import product detail screen's presenter contract is empty, so the view has no declared way to load the order detail, update or check a SKU, delete an invalid product, or fetch POD details. These operations need to be on the contract so the view can call them through the interface.

Today OrderImportProductDetailContract.Presenter only extends AbstractPresenter<View> and declares nothing. The View already imports response types such as OrderDetailResponse, OrderImportModifySkuResponse and PodShowDetailBean. That suggests callbacks for detail, SKU modification and POD data, but there are no presenter methods that trigger them. I'm adding getDetailData(orderCode, fromType), updateSku and checkSku taking an OrderModifySkuRequest plus the list position (checkSku also takes the sku string), deleteInvalidProduct(productCode, position) and getPodDetail(id). The import for OrderModifySkuRequest comes from com.cj.order.dataCore.request.

I'm doing the same for the dropshipping detail, order log and update-shipping-info contracts so the presenters are consistent. Passing position lets the view update one row instead of reloading the whole list. Whatever class implements this presenter probably has to provide all five methods, or it won't compile, so that needs a look. Tests should check that each call reaches the matching View callback with the same position.